The account tests never check what happens when a user tries to change their password but types the wrong current password. We want that rejection path covered, so that a later regression cannot silently let a password be changed without knowing the old one.

The account jobs test class already drives screens through Robolectric, logging in with AppTestSupport.login and typing into fields. The change-password flow is missing a case where the original password is wrong. In that case the app should refuse the request: it should show the "原密码错误" toast, keep ChangePasswordActivity open, and leave the stored password unchanged. I keep this as a new test in the same class, reusing the existing type and field helpers and the in-process test server rather than mocking the network. That way the check covers the real request and response path.

I log in as owner with 123456. I enter 654321 as the old password and a matching new password, pass77, twice, so the only thing that can fail is the old password. I wait for the toast with waitFor, because the response probably arrives asynchronously. Then I assert that the activity is not finishing. Finally I read user 101's pwd from the server store and expect it to still be 123456. I assume user 101 is the owner account; that needs a quick look at the fixture data.